The FAQ entry model (a question plus its answer) shares its simple name with the generic recycler adapter base class it is used with. In the FAQ adapter the same name appears as both base class and type argument, which is confusing. Give the model a clear, distinct name without changing behaviour.

FaqAdapter extends the base class by its fully qualified name, com.bribeza.base.widget.baserecyclerview.MenLargerReusable, and uses the FAQ model's simple name, also MenLargerReusable, as the type argument. The same name appears in the instanceof guard in the bind path. That guard returns early and leaves the holder unbound for anything that is not a FAQ entry. The model sits in com.mellador.vpn.common.more.faq, so the simple name probably resolves to it. Even so, a reader can't tell the two types apart. I rename the model to FaqEntry, which says what it holds. I keep its constructor and fields as they are. Making the model use the base name would be the wrong way round.

The rename touches the adapter's type argument and instanceof check, and FaqItems.getItems with its list type and its eight constructions. I still need to search the project for any other references to the old name. Behaviour should not change. getItems still returns null for a null context and otherwise eight entries in display order. Non-entry items still leave the holder unbound. A test should pin down both: the eight-entry order from getItems, and that binding a non-FaqEntry object leaves the holder untouched.